The Robolectric test classes for search, profile, requests and probably others each carry their own private copies of the same small helpers. These make a unique name, call a backend function as another user's device would, read a Firestore document, wait for a condition while the app runs, and tap a button in the newest shown dialog. The copies drift apart and every new test class has to paste them again. The shared test host should offer these once so each test class holds only its own journey logic, with no change in what the tests check.

SearchTest defines its own private helpers. `unique` appends `System.nanoTime() % 1000000000L` to a prefix. `call` builds a map from alternating key/value arguments and passes it as JSON to `Backend.call`. `doc` returns the result of a Firestore `get` on a collection and id. `button` waits for the newest showing dialog that has a view with a given id, clicks it and idles 300 ms. `await` idles in 100 ms steps with a 20 ms sleep until a condition holds or 15 s pass, then asserts the condition. ProfileTest and RequestsTest import the same Gson, Backend, ShadowDialog and BooleanSupplier types and call helpers with the same names. They almost certainly carry the same copies, and ProfileTest also has `text`, `dialog` and `toast` variants.

The problem is duplication. It is not a failing test. Each copy can change on its own, for example the await timeout, and every new journey test has to paste the same boilerplate. Host already holds shared behaviour such as `account`, `signIn`, `click`, `type`, `idle` and `run`, so it is the natural home for the rest. I'll move the helpers there as public statics: `Host.unique`, `Host.call`, `Host.doc`, `Host.await` and `Host.clickInDialog`. The last name replaces `button`, which is vague once it lives outside one file. For ProfileTest I'll add `Host.text` and `Host.dialogWith`. Host therefore picks up the imports these helpers need: Dialog, ShadowDialog, ShadowToast, HashMap, Map, BooleanSupplier and assertTrue.

I could have made an abstract base test class for the tests to extend. Host is already the object tests use statically, though, and inheritance would tie the classes together for no gain. Static helpers on Host fit the current style. SearchTest keeps only the helpers that really belong to search. `user(id)` now delegates to `Host.doc`, and `row` waits for a RecyclerView child through `Host.await`. `openSearch` and `highlighted` stay local.

The semantics need care. `await` must still assert at the end, so a timed-out wait fails the test rather than continuing quietly. Whether Host keeps 15 s or uses another bound, I must check that no test relied on a longer wait. `clickInDialog` must keep searching from the newest dialog and skip dialogs that are no longer showing. It must also keep idling after the click, because the coin test reads the balance right after confirming. `call` must still serialise with Gson and accept alternating pairs. RequestsTest uses its return value with `assertEquals(1001, ...)`, so the shared version must return what `Backend.call` returns, not void as SearchTest's copy did. `unique` must keep its format, since names like `kw` are then typed into search and compared with `txtUserName`.

Beyond SearchTest, ProfileTest, RequestsTest and any other test class with these copies have to switch to the Host versions and drop their now-unused imports. This change seems to bring along other Host additions, such as runUntil, answer, payPal and startAsGuest, for tests I don't touch here. I should check that these compile with the new imports, but they don't bear on SearchTest.

No new tests are needed. The point is that the existing journeys, searchPeopleTagsAndMusic and highlightedUserCostsCoins, behave exactly as before. The keyword should still find the person, the tagged story and the audio. The first highlighted user should still cost 25 coins, going from 30 to 5, and should record a visitor entry. The second should still show the not-enough-coins toast and leave no visitor document. If these and the profile and requests tests pass unchanged, the move was faithful.